The shape coordinates edit screen no longer builds, because the edit model exposes the current shape under a new property name and the fragment still reads the old one. Update the fragment so it compiles again and keeps editing coordinates as it does today.

The fragment reads the shape in two places. The first is `bindModel`, which takes the shape's type to set the action bar title and rebuild the preference screen. The second is the helper that copies `ShapeData` with one coordinate replaced, which takes the coordinate list from `fragment.model`. Both still reference `shapeData` on `ShapeEditModel`. Since the model now calls that property `shape`, the old references fail to resolve. The fix is to switch both reads to `model.shape`. I don't want to add a `shapeData` alias back on the model, because that keeps two names for the same state.

The helper copies `data` but reads its coordinates from `fragment.model.shape`. That mix already exists and I'm leaving it alone. It still needs a look to confirm `shape` has the same `ShapeData` type with `type` and `coordinates`. A test should check that the title follows the shape type and that editing one coordinate index replaces only that entry.